The content checker hands OpenCV images to the native feature extractor through a short accessor name on Mat, `l()`, whose meaning is unclear and which is probably not part of the standard OpenCV Java API. The code should build against the stock OpenCV library and say plainly that it passes native Mat addresses, with behaviour unchanged, so the image-matching path stays readable and maintainable.

In the cover check, `ImageHandle.nativeCheckImgForFea` receives `gray.l()` and `rgba.l()`. In the content path it receives `rgba.l()` and `gray.l()`, and the log line prints `gray.l()`. The native method takes long handles, so `l()` is probably meant to return the Mat's native object address. OpenCV's documented accessor for that is `getNativeObjAddr()`, and I'll use it. The public `nativeObj` field would also work, and `BaseChecker` uses it for `nativeWarpImage`. I prefer the getter here because `BaseMatchHandle` uses the getter for the same `nativeCheckImgForFea` call, so all feature-extraction call sites read alike.

The argument order matters. The cover call passes gray first and the content call passes rgba first. I keep each order exactly as it is and only swap the accessor. The surrounding logic, the try/catch that returns null, and the log text stay the same. The companion files need the same renaming: `Size` instead of `f_2`, `Imgproc.resize`, and `cols()`/`rows()`. Any other leftover short Mat calls in the project still need a look. A test should confirm the build compiles against standard OpenCV. It should also check that `nativeCheckImgForFea` receives the same Mat addresses, in the same order, as before.